The video player test builds its intent by calling VideoIntentFactory.createVideoIntent directly, with a hand-picked section id, a null argument and flags. That is not how the app opens a video item. The test should go through the app's real entry point for opening a feed item, so that it shows that tapping a video item lands in TvVideoActivity.

Right now the test parses a video FeedItem, then calls VideoIntentFactory.createVideoIntent with "flipboard/topic%2Ftechnology", null, the item's videoUrl, "layout", logUsage = true and singleTop = false. It then checks that the component is TvVideoActivity. This proves the factory works. It does not prove that opening a video item in the app reaches the factory, because the routing in Navigation.openFeedItem could change and the test would still pass. I'll call Navigation.openFeedItem(app, item, "layout") on the application and read the intent back with shadowOf(app).nextStartedActivity.

The caveat is that nextStartedActivity returns null if openFeedItem starts nothing. It also returns null if openFeedItem needs an activity context, or posts its work instead of starting right away. I still need to check how openFeedItem behaves when given an application context. A null intent would give a confusing failure at the assertion rather than a clear one. The import changes from VideoIntentFactory to Navigation, and I'll update the J22 doc comment to say the route goes through VideoIntentFactory. The rest of the test, the player set-up and playback checks, stays the same.